In startInsert and startQuery, the message ID gets copied into a local final int named token and used only once, on the very next line. This adds noise without meaning. Both methods should pass the message ID straight through, with no change in behaviour, so they read more plainly.

Right now startInsert assigns MessageID.INSERT to a local final int token, and startQuery does the same with MessageID.SELECT. Each then calls workerThreadHandler.obtainMessage(token) and never uses token again. The name suggests some request-tracking token, but nothing reads it later, so it misleads more than it helps. Passing MessageID.INSERT or MessageID.SELECT directly to obtainMessage gives the message exactly the same `what` value. The WorkerObj built with `this` as the reply target, and the sendMessage call, stay the same.

I'm only inlining and not reworking the two methods into a shared helper. A helper would be a larger change than this cleanup needs, since they differ only in the ID, the value argument and the listener type. Nothing outside these methods refers to token, so nothing else needs to change. Existing tests that check that an insert or query message reaches the worker with the right ID should still pass unchanged.